The background music settings screen and the audio file picker it opens no longer match the rest of the app. They refer to resource ids, a confirm dialog, settings accessors, a subscription helper, a logger call and a file dialog option that don't line up with what the project provides, so this part of the app doesn't build. I want the screen back in a working state with the same behaviour as before: toggling music, choosing a play mode, adding songs, previewing them, and deleting one song or a selection. It should use the app's own resources and existing helpers.

Right now the activity gets every string, drawable, menu and view id from wrapper holders: ResourceIdsString, DrawableRes, IdRes and MenuRes, all under app.crash or res. It builds confirmations with PromptDialog.Builder. It reads settings as Kotlin properties such as Settings2.backgroundMusic, Settings2.backgroundMusicPlayMode, Settings2.musicItems and Settings2.prefs. It registers the song load through addSubscription and logs playback failures with Logger.d. The file list views, FileAdapter, AudioFileList and FileDialogFragment use the same holders for their icons and messages, and SdCardFileSelectView chains its loading through members whose names are unclear.

The cause is that this code was written against holder types and helper names the project doesn't provide. The project already has a generated com.bo.fotoo.R, and SdCardFileSelectView already imports it, so I'll point everything at R.string, R.drawable, R.menu, R.id and R.color instead of adding more holder objects. Keeping the holders would only add a second naming layer to keep in sync. The drawable names switch to their real file names, so icStop and icPlay become R.drawable.ic_stop and R.drawable.ic_play.

The settings calls become explicit getters: getBackgroundMusic(), getBackgroundMusicPlayMode(), getMusicItems() and getPrefs(). My guess is that Settings2 exposes these as static methods on a Java class, and Kotlin doesn't turn those into properties. The pref keys "background_music" and "background_music_play_mode" stay the same, and so does the 1/0 mapping for play mode. The `!!` on the stored values also stays, which still throws if a setting comes back null. That is the current behaviour, and I'm not widening this change to address it. I'll switch the confirmations to MaterialDialog.Builder, which takes the same content, positiveText, negativeText and onPositive chain. The subscription helper on ToolbarActivity becomes trackSubscription, and the logging call becomes Logger.log. I still need to confirm that both names really exist on those types.

The view-id checks need the most care. The click handler compared against IdRes.play and IdRes.delete, but the row binding is CheckableItemBinding2, whose views are trailingIcon and leadingIcon. The bind code puts the play or stop image on trailingIcon, so playback belongs to R.id.trailing_icon and delete confirmation to R.id.leading_icon. If I get this backwards, the play button would ask to delete a song, so I'll check the layout before settling it. The file dialog call becomes setFullScreen(false). FileDialogFragment extends FullScreenDialogFragment, so that is probably the option it actually exposes, but I need to confirm it gives the windowed picker the screen expects. In SdCardFileSelectView, the loading chain moves to plain rx names: fromCallable, map, subscribeOn io, observeOn the main thread, then subscribe. The subscriber overrides onError and onNext, the error path calls showError() with its default no-internet message, and logTag becomes an override of the base class's tag.

Edge cases: the delete message must stay plural only when more than one song is selected, with the count passed as a format argument, and singular otherwise. The title must go back to R.string.backgroundMusic when selection mode ends. A missing file must still show R.string.fileNotFound with a dimmed, disabled trailing icon. The selection menu must still inflate R.menu.selection and route R.id.actionDelete and R.id.actionSelectAll.

Tests should cover these points. Tapping the trailing icon starts or stops preview and swaps between the ic_play and ic_stop images. Tapping the leading icon opens a single-song delete prompt. The bulk delete text changes between one and several selected songs. Both switches write their pref keys, with play mode stored as 1 when checked and 0 otherwise. Adding one file or several shows the addSingleFile or addMultipleFiles toast, and the selected paths end up in the music items list.